The generated data binding classes, including ItemContentCreatedBindingImpl, refer to a binding component type and a text-setting helper whose names are unclear and do not belong to the androidx data binding library. As a result, these classes are hard to read and do not line up with the binding APIs the rest of the app builds on. They should use the standard data binding component and text adapter, so that they compile cleanly and keep setting the same text on the same views.

Today ItemContentCreatedBindingImpl imports `d` from `com.microsoft.clarity.z0` and uses it as the type of `bindingComponent` in both constructors. In `executeBindings`, under the 0x3 mask, it passes `tvAgeGroup` and `tvTitle` with their string values to `com.microsoft.clarity.a1.a.a`. Those names are unclear. From the arguments, the first is the binding component handed to `super` and `mapBindings`, and the second sets text on a TextView. Several sibling binding classes, such as LayoutAdExpertBindingImpl, ItemChooseExpertsBindingImpl and UpcomingPastSessionLayoutBindingImpl, use the same pattern, so I am fixing them all together.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the calls to `TextViewBindingAdapter.setText`. I could call `setText` on the views directly, but the library adapter is what the data binding framework expects for `android:text`. It probably also skips the update when the text has not changed, which avoids needless relayouts. Keeping the adapter also keeps all the impl classes consistent. The `bindLoadImagePaletteView` call in this class already uses the app's own binding helper, so it stays as it is.

Null values matter. When `mContent` is null the strings are null and still reach `setText`, which should clear the views. That matches the comment in LayoutAdExpertBindingImpl. I still need to check that the `ItemContentCreatedBinding` superclass constructor and the mapper class accept `DataBindingComponent`. A test should bind content with a title and an age group and confirm both TextViews show them. It should then bind null and confirm both are cleared.